When the device has no last known location fix, opening the hunt list fails with a generic "something went wrong" snackbar. The hunts should still be listed in that case, just without distances, because missing location is normal and should not block browsing.

Right now LocationRepository.getLastKnownLocation wraps the store result in checkNotNull with "No known location". So a device with no fix throws an IllegalStateException. GetLastKnownLocationUseCase turns that into an AppError, and the list screen shows the error snackbar instead of any hunts. An absent fix is not exceptional, so I'll make the repository return a nullable GeoPoint and pass the null through. I'm not keeping the throw and catching it in the use case, because that would still treat a normal state as an error. getLocation keeps its checkNotNull, since a fresh-location timeout really is a failure.

The nullable type has to reach further. GetLastKnownLocationUseCase returns Result<GeoPoint?, AppError>. GetHuntsUseCase and fetchVipAndPublicHunts take GeoPoint?. Distance computation probably needs a negative sentinel when the location is missing. bindHunt then shows an empty distance text when the distance is below zero. The repository test should assert null before any fix and the real point after moveTo. The UI test should check that hunts appear with blank distances.